If a network request fails after the user leaves a screen, the app can crash. The error callback still tries to show a "request failed" dialog or toast on a fragment that is no longer attached. Failures that arrive after the fragment is gone should be ignored quietly instead of crashing.

In HomeFragment the onError callbacks call showDialog(getResources().getString(R.string.request_failure)) unconditionally. The video-server login's onFailure calls showToast the same way. These callbacks come back asynchronously. If the fragment is already detached by then, getResources() throws because there is no host, and the dialog or toast has nowhere to go. The same pattern appears in the other BaseFragment subclasses' error handlers, so I'm applying the same guard to each of them.

I'm wrapping only the user-facing message in a getActivity() != null check. I could cancel requests in onDestroyView instead, but that touches every call site and the request layer. It also leaves a window where a callback has already been dispatched. This approach is narrow and local. dialog.hide(), finishRefresh() and finishLoadMore() stay outside the guard. Whether those are themselves safe on a detached fragment still needs a look. A test should trigger an error callback after the fragment is detached and assert there is no crash and no dialog.